MultiActionLambda does not line up with the real coroutine API. In two of its cases, the one that requests a scan target and the one that installs a camera-start handler, the invoke argument is cast to a project-local Continuation2 type. The callers actually pass a kotlin.coroutines.Continuation. These cases should use the standard continuation type so the class compiles and interoperates correctly.

In case 1 and in the awaitCameraStart case, invoke takes p_invoke_1 and casts it to Continuation2. Neither case appears to do anything with it beyond the cast. Continuation2 seems to be a local name that stands in for the standard kotlin.coroutines.Continuation, and it is unclear why the two names exist. The rest of the codebase is moving to the real kotlinx/kotlin coroutine types: LambdaDispatcher now takes a Continuation, and the helpers such as emitAll and withContext accept kotlin.coroutines.Continuation. That leaves this file as one of the places still tied to the odd name.

I could keep Continuation2 as an alias. Switching to kotlin.coroutines.Continuation and adding the import is cleaner and matches the other classes. Behaviour stays the same: case 1 still reads its captures, and the camera case still replaces any existing handler with a new CameraStartHandler and returns TaggedValue(14, …). Any remaining uses of Continuation2 elsewhere still need a look. A test should check that both cases accept a plain Continuation without a ClassCastException, and that the handler replacement still happens.